When a dialog fragment has no arguments bundle, forwarding a dialog event to the hosting activity crashes with a null pointer exception instead of reaching the listener. Such dialogs should still report their events, with a default dialog id and no data.

Today dispatchDialogEvent checks that the activity is a DialogFragmentEventListener and then reads DIALOG_ID and DIALOG_DATA straight from getArguments(). The default of 0 passed to getInt only helps when a bundle exists. If the fragment was created without setArguments, getArguments() returns null and the call fails before the listener runs. So the listener-type check covers one failure case but leaves this one open.

I could wrap this one method in a null check. Instead I'll read through small accessors on the fragment, getArgumentInt and getArgumentSerializable, which return the default (0 here) or null when no bundle exists. Other argument reads in the class can then use them too. Those accessors still need writing, and any other direct getArguments() reads probably need a look. A test should build the fragment without arguments, dispatch an event, and check that the listener gets id 0 and null data. It should also confirm that a populated bundle still passes through its values.